The splash dialog fragment still reads and writes its preferences through the app's own PrefsUtil helper. These are the native ad platform that was last shown, the time an update prompt was last shown, and how many times it has been shown today. The rest of the app is moving its preference storage onto the shared library's preference store, and this file should follow. Otherwise these values may end up in a different store from the rest, and the update prompt's daily limit and interval could misbehave. The keys should keep their names, and behaviour should stay the same.

Today the fragment uses PrefsUtil for three things. When the current native ad is neither "native_fb" nor "native_advanced_admob", it records its ad type under "native_platform_shown". For the update prompt, it reads "key_last_show_update_millis" and resets "show_update_times" to 0 if that timestamp isn't today. It then reads the count and, if the prompt is enabled, the installed version is older than the latest, enough hours have passed since the last showing, and the count is under maxTimes, it shows the dialog, stores the current time and increments the count.

Other code is now calling co.mellevel.lib.utils.AppPrefs directly, with getInt2/putInt2/getString2/putString2. The new app-level helper AppPrefs wraps those calls too. So I'll replace PrefsUtil here with the library's AppPrefs and drop the PrefsUtil import. I could route these calls through the app's new singleton instead, but it only exposes typed accessors for launch, VIP-guide, connection and server-selection state and keeps its generic getInt/putInt private. Adding update-prompt fields there just for this fragment seems unnecessary, so calling the library class with a Context, as the old helper did, is the smaller step.

Edge cases: getInt2 takes an explicit default, so I pass 0 for "show_update_times", which is what a missing count should mean. For getLong2 I'm calling the two-argument form. I need to confirm its default for a missing key is probably 0. That matters because a missing timestamp has to make the interval check pass on first run, and DateUtils.isToday must be false so the counter resets. The keys keep their exact names. Whether existing values saved by PrefsUtil are visible through the library store depends on both using the same underlying preferences file. I still need to check that, otherwise users might see the prompt again.

Other callers of PrefsUtil elsewhere, such as whoever reads "native_platform_shown", need to move too, or they'll read a different store. A test should pin down several behaviours. The prompt appears at most maxTimes per day. The counter resets when the stored timestamp is from an earlier day. A fresh install with no stored values can still show the prompt. A non-Facebook, non-AdMob native ad type is saved under "native_platform_shown".